The compat reward ad in this module does not match what callers expect. CompressActivity calls loadRewardAd and may not always have a callback or listener to pass. The wrapper should offer that entry point and accept missing callbacks or listeners, keeping provider implementations interchangeable.

Right now CompatRewardAd overrides loadAndShowAd with a non-null BaseAdLoadCallback and RewardAdListener, and passes the call straight to its single RewardAd. The common entry point on ICompatRewardAdApi is becoming loadRewardAd with nullable arguments, so this override has to match it. The interstitial-backed CompatRewardAd is dropping its loadAndShowAd2 for the same reason. I am keeping the wrapper a thin pass-through and not adding null handling here. RewardAd is being changed in step to loadRewardAd with nullable parameters, and it already checks `listener != null` before showing and uses `callback?.`, so the nullability belongs there. I am also making rewardAd a var, probably so the instance can be swapped out, for example in tests.

The interface declaration and every other implementation need the same rename and nullability. The log text still says "loadAndShowAd() called", which is harmless. A test should check that adId, callback and listener, including nulls, reach RewardAd unchanged. It should also check that a load with a null listener completes without showing the ad and without throwing.